The shared test base gives tests no way to make a web view report that a page has started loading. Bridge tests now need that, because whether a page may call native functions should depend on which page it is: the app's own pages are answered and pages of other sites are refused. Several test classes also keep their own copies of a reflection helper for reading private fields, and these should be shared instead.

The base class can already play a page calling a bridge function by dispatching a message straight to the page's bridge. But the bridge probably now decides what to answer from the URL the WebView reported when the page started. Robolectric never fires that callback on its own: loadUrl only records the last loaded URL. So I need a static helper that takes the client set on the shadow WebView and calls onPageStarted with the page and URL, passing a null favicon. Tests that open a card, or that use the hidden startup page, call it right after loading. A test can also start another site's page and check that it gets no answer while it can still report its share selection.

PageBridgeTest has a private field helper that walks up the superclasses. HistoryTest has one that only looks at PullRefreshListView. I am moving the superclass-walking version into the base class as a public static and deleting both copies. It sets each field accessible and throws NoSuchFieldException when no class in the chain declares that name.